The game screen's WebView exposes a JavaScript bridge named "AndroidWebView" that hands out the player's game account id, a uuid payload built from the client id, and can open the ad, interactive-ad and "my games" views. Right now it answers whatever page is currently loaded, even after the WebView has moved to a page on a different host than the game URL it was opened with. Only pages from the game's own host should get these answers or trigger these actions. Calls from any other page should be refused quietly, with no crash.

Today `JsBridge` is registered with `addJavascriptInterface`, and none of its `@JavascriptInterface` methods check who is calling. `JzOpenISplashAdListener` and `initAccount` return the account id from `SdkUtils.getGameAccountId`. `jzGetUuid` builds a string containing `ApiConfig.clientId`. `jzShowGameView`, `jzOpenHdAdView` and `openMygameView` start activities or post messages. The interface lives on the WebView, not on a page, so after any navigation the new page sees the same object. The activity already keeps the entry address in the `url` field, which gives a host to compare against.

I need the address of the page that is current when a bridge method runs. The obvious `webView.getUrl()` is no good here, because bridge methods are called on a WebView background thread and `getUrl()` must be called on the UI thread. So I'll record the address myself. `GameWebViewClient` gets an `onPageStarted` override that stores the incoming address into a `volatile String pageUrl` on the activity, so the JS thread sees the latest value. Inside the override, the client reaches the activity through its own `activity` field, so it writes to `activity.pageUrl` explicitly. A small `isTrustedPage()` helper then compares the host of `pageUrl` with the host of `url`.

Edge cases. Before any page has started, `pageUrl` is null. `String.valueOf` turns that into the text "null", which parses to a null host, so the call is refused. If `url` is empty, `TextUtils.isEmpty` refuses the call too. The comparison is an exact host match, so subdomains and other hosts fail. Scheme and port are ignored. `onPageStarted` reports main-frame loads, so the check follows the top-level page and probably not iframes. That is acceptable for now. I still need to confirm where `url` gets assigned and that it's set before the first load.

Refused calls return null for the String methods and do nothing for the void ones. The game's own scripts always run on the trusted host, so they shouldn't notice. Any other bridge methods in `JsBridge` that I'm not guarding need a separate review. A test should load a page on the game host and check that `initAccount` and `jzGetUuid` return data. It should then move to a page on another host and check that they return null and that `jzOpenHdAdView` and `openMygameView` start nothing. Finally, it should call a bridge method before any page starts and check that it is refused.